In the beautician list on the consume screen, each row has a wage field. When rows are recycled while scrolling or when the list is rebound, wages typed for one beautician can end up written into a different beautician's entry. Each row's wage field should change only its own beautician's wages, however often the rows are rebound, so the submitted wages are correct.

In SelectConsumeBeaAdapter.bindData I set the money EditText from selectBea.getWages() and then add a new TextWatcher that writes edits back into that selectBea. The comment claims that setting the text first means this bind does not write back, and that is true for this bind's own watcher. But a recycled view holder still carries every watcher from earlier binds. Each one closes over the SelectBea it was bound to, so the setText here fires them and copies this row's wages into older rows. Watchers also pile up on the view with every bind.

I'll keep the watcher I add in the view's tag under R.id.money. At the start of each bind I remove the stored watcher before calling setText, then add and store the new one. The instanceof check handles a fresh view whose tag is empty. Another option is a flag that mutes writes during bind, but old watchers would still pile up and still point at stale rows, so removing them is cleaner. A test should rebind one holder to two different beauticians and check that the first one's wages are not changed.